The text and list drawing code in the main game class is hard to follow because many names say the wrong thing. A flag called "ignore next input" actually skips one paint. A field called "scroll max" holds the wrapped line count. A rectangle called "inner" is really the scroll bar, and "has border" controls a black background fill. The label helpers also shuffle arguments through piles of throwaway locals. I want this code renamed and tidied so it reads as what it does, with exactly the same on-screen behaviour, so later fixes to list and label rendering are easier.

Right now `paintList`, `layoutList` and the label helpers work, but the names mislead. `ignoreNextInput` is set in `enter()` and checked at the top of `paint`, where it makes one paint call return early, so it is a skip-paint flag. `scrollMax` is assigned `charWidths[0]` after the wrap routine, and the wrap routine's own comment says slot 0 is the line count. `innerRect` is the seven-pixel-wide strip where the thumb goes. `hasBorder` only decides whether `drawFrame(..., 0, true)` fills the area with black. In `paintList`, `centerX` is really the first visible line (`scrollPos >> 4`), `xOffset` is a y coordinate, and the real horizontal centre is hidden under `centerPos`.

I think the cause is that these names were chosen before anyone knew what the values meant, and each wrong name makes the next reader guess wrong. `lastPressedMask` is another example. It is written only when the mask meets the 126735 key group, so it holds the last direction-type key, not simply the last press. `setKeySlot` and `clearKeySlot` take a `bitmask`, but the value goes into `Layout.slotIds` and is later passed to `drawLabelByCode` as a text index. So it is a text id.

I want a rename-only pass with no logic changes. In `drawLabelAligned`, the value named `vSpacing` is the anchor passed last to `drawText`, and it switches between 20, 24 and 17. `offsetWidth` is the y coordinate. The chain of `fontParam`, `bufferOffset`, `byteCount`, `vOffset` and `hOffset` locals can collapse into one direct `font.drawText(text, 0, len, drawX, drawY, anchor)` call that passes the same values in the same order. `drawTextAt` gets the same treatment: same colour, same 17 anchor, same y minus half the font height. In `layoutList`, `th2` and `d` become `oldHeight` and `shift`. In `drawArrow`, `ft` becomes `sign`. I will not try to fix the odd `Rect` field naming here, where `top` holds x and `left` holds y. Every use in this file reads those fields consistently, and changing it would spread well beyond this file.

This only works if the other files agree. The `FontHolder.drawText` parameters need to read offset, length, x, y, anchor so that my call site makes sense. The two `GraphicsPlatform` routines should be named for what their comments say they do, wrapping text and drawing wrapped lines, and both call sites here must follow. `Rect.setBounds` and `move` parameter names should say x first, matching how callers use them. Neither method's body changes behaviour, so the rectangles built here stay the same.

The edge cases to keep intact are the branch taken when the list text is empty, which sets the line count to zero, and the `firstLine < lineCount` guard before drawing lines. The thumb height is clamped at 7. The vertical shift for short lists with flags 32 or 2 must not change, and neither may `update(now)`, which seeds `prevTime` on the first call.

A test should check that behaviour is unchanged. Wrapping a known string at a known width should give the same line count and scroll limit. The scroll thumb rectangle should match for a given `scrollPos`. A label drawn with flags 1, 8, 2, 128 or 256 should get the same x, y and anchor as before. Pressing a key in and outside the 126735 group should update the direction key only in the first case. Since nothing should render differently, a before-and-after screenshot of a scrolling list is the simplest guard.